Logging in with a password that contains a space fails, even when the password is correct. And when the web service doesn't answer, logging in or recovering a password should fail cleanly with the usual messages instead of misbehaving. The login tests should cover both cases: a password with a space, and an unreachable service.

Today the validation and recovery calls in Funcoes build their URLs by concatenating the raw email and password. A password like "minha s3nha" produces an invalid query, and characters such as & would break the parameters. When GetJSON returns an empty string because the service is down, the parsing still runs substring(0, length-1), which would throw on an empty string. So I'll URL-encode each parameter with Uri.encode and return false early on an empty response. This seems better than relying on the existing replace of spaces with %20, which only handles spaces and only in register. The register and professional-list parsers probably have the same empty-response problem, so they need the same guard. The guard for the professional list should return and leave the list empty.

On the test side, the base Tela class needs a way to stop the stub HTTP server, and preparar needs to restart it for the next test. LoginTest should change the valid-login case to a password with a space. It also needs a case with the service down. That case checks that login shows "Dados de Login Inválidos!" and that recovery shows a toast starting with "Não foi possível recuperar sua senha!".